The bookshelf storage code calls the DBFlow library through short, unclear method names such as `SQLite.a()`, `.e()`, `.d()` and `FlowManager.c(...).b(...)`. The same applies to the table adapters and the database class. These names do not match the library's public API, so the code is hard to read and probably does not build against the library. I want the shelf queries and transactions written against DBFlow's named API. Looking up, pinning, removing and saving books must behave exactly as they do now, so the project builds and can be maintained.

Right now every query in BooksCollectionsManager follows the same chain of unclear calls. `SQLite.a().from(RecommendBooks.class)` is narrowed with `.a(RecommendBooks_Table._id.b(bookId))` and finished with `.e()` for a single row or `.d()` for a list. Bulk saves and removals run inside `FlowManager.c(BooksDatabase.class).b(new ITransaction() {...})`. From the call shapes I read these as select, where, equals, query-single, query-list, get-database and execute-transaction. Nothing in the code says so, and the library's own API exposes none of these short names.

I will map each call to its named counterpart: `select()`, `where(...)` with `_id.eq(bookId)`, `querySingle()`, `queryList()`, and `FlowManager.getDatabase(BooksDatabase.class).executeTransaction(...)`. I could add a small wrapper that hides the odd names behind readable helpers. That would only stack another layer on calls that still would not resolve against the library. The named API is what the library documents, so I will call it directly. The transaction bodies and the `ITransaction`/`DatabaseWrapper` shape stay as they are.

Behaviour must not drift. The collection loader still returns null for an empty result via `list.isEmpty() ? null : list`, and the comment warns callers such as `getCollectionListBySort` to check for null. `remove`, `isCollected`, `isTop` and `setRecentRead` keep their null checks on the single-row lookup, so an unknown bookId stays a no-op or a false. `isTop` still treats an empty `topTime` as not pinned. The same renaming has to happen elsewhere. ManagerHelper's `top` and `setLastChapterAndLatelyUpdate` use the same lookup chain. The generated table adapters (RecommendBooks_Table, CoolReaderRecord_Table and probably CoolWriteRecord_Table) need `ModelAdapter`, `Property` and the real statement, cursor and operator types in place of the single-letter classes. BooksDatabase should extend `DatabaseDefinition`. Other callers of these helpers probably need a look too.

Tests should pin down the following:
- `isCollected` and `isTop` return false for an unknown id.
- `remove` on a missing id does nothing, and on a present id deletes exactly that row.
- `setRecentRead` updates `recentReadingTime` only for an existing book.
- An empty table makes the list query return null rather than an empty list.
- A bulk save or removal inside the transaction affects every book in the list.